The folder picker's click listener decides which button was pressed by comparing view ids against raw numbers such as 2131361868. These break silently whenever the resources are regenerated and say nothing about which button is meant. The switch should refer to the named button ids instead.

Today `ChooseFolderClickListener.onClick` switches on `view.getId()` against three integer literals. I can't tell which button each one is without looking up the generated id table. Those numbers are only stable until resource ids get reassigned. After that, the back, new-folder and return-to-parent branches could stop matching and clicks would do nothing, or the wrong thing. The fix is to import the app's `R` class and use `R.id.btn_choosefolder_back`, `R.id.btn_choosefolder_newfolder` and `R.id.tv_returnParentPath`. Then the compiler ties each case to the layout.

One catch is that a `switch` needs constant case labels. That holds only if `R.id` fields are final in this module, which they are in an app module but not in a library. If this code ever moves into a library, it would have to become an if/else chain. I also need to confirm those three names exist in the layout and map to the same views the numbers pointed to. Otherwise behaviour changes, for example back no longer finishing the activity when `goUp` returns false. A test should click each button and check the back, create-folder dialog and parent-path actions.